Text alignment values are built by calling the alignment type's constructor directly, at many text call sites and in the saver code that restores a paragraph style from its saved int. That is probably not a supported way to create these values and can break compiling or running. Every site should create them the supported way, with the same values as today.

Right now each composable that draws text (the earn header title, tab labels, button labels, the referral terms, avatar initials and others) builds its alignment with `new androidx.compose.ui.text.style.TextAlign(n)`, mostly with 3 and once with 5. The saver lambdas do the same: `u0` rebuilds the value from the int that `t0` saves, and `x1` wraps `paragraphStyle.a_4` before passing it to `e2.a`. The alignment type is a value class that wraps an int. Its constructor is probably not the intended entry point, so I will switch every site to the static `box` factory on `androidx.compose.ui.text.style.h`, which returns the alignment type directly. I prefer that to changing the type's constructor access, because the factory is the path callers are meant to use.

The int arguments and the default masks passed to `ic.c` stay exactly as they are, so rendering should not change. Other files need the same change, so I will search the whole project for any direct construction that is left. `x1` still builds the text direction with `new ...style.j(...)`; I am leaving that alone here, but it probably deserves the same look. A test should check that the saver round-trips an alignment int through `t0` and `u0` unchanged. It should also check that a composable such as the earn title still receives alignment 3.